In TranslatorCore the private state field names are misleading. The field named `_messages` holds the whole reducer state (a TranscriptState), not a list of messages. The real backing field for the public `transcriptMessages` flow is called `internalMessages`. Someone reading the class can easily think `_messages` backs the public flow and write into the wrong field. The names should say what each field holds. The backing field of `transcriptMessages` should follow the usual underscore-prefixed convention. Public behaviour, and everything consumers of `transcriptMessages` see, must stay exactly as it is.

TranslatorCore keeps two mutable flows. `_messages` is a MutableStateFlow of TranscriptState, and every reducer call writes into it: the Clear event in `clearMessages`, and the Provisional and Finalized events in the translation event handling. `internalMessages` is a MutableStateFlow of List<TranscriptMessage>. It is exposed as `transcriptMessages` through `asStateFlow()`. A collector started in `init` copies `transcriptState.messages` from the first flow into the second and updates the runtime monitor's count of FINAL messages.

The trouble is only the naming. By Kotlin convention, an underscore-prefixed name marks the backing field of a same-named public property. Here `_messages` matches no public property and is not even a message list. I will rename it to `transcriptState`, since it holds a TranscriptState. I will rename `internalMessages` to `_transcriptMessages` so it pairs clearly with `transcriptMessages`. The lambda parameter in the collector is currently `transcriptState`, which would now shadow the field. I will rename it to `state` so the body reads unambiguously. I considered merging the two flows into one derived flow via `map`/`stateIn`. I am not doing that because it would change timing and initial-value behaviour, and the existing comment describes the copy-in-collector design on purpose.

Every reference has to move together: the declarations, the collector, `clearMessages`, and both reducer call sites in the event handler. Both fields are private, so nothing outside the class can break. The public `transcriptMessages` type and name stay the same. The FINAL-only count logic stays as it is. This is a pure rename, so no new test is needed. Existing tests that check `transcriptMessages` after Provisional, Final and Clear events, and the monitor's message count, should pass unchanged. If coverage is thin, a test should check that provisional entries do not change that count.